The maximum duration that counts as a tap is written as a bare 280 ms in several touch handlers: the desktop pager's two click paths, the widget picker, the home pager indicator and the search overlay. Each copy has to be kept in step by hand. Tuning tap sensitivity should mean changing one shared value, so that every surface agrees on what counts as a click.

Right now each handler decides "this was a tap" on its own. It checks that the absolute horizontal and vertical movement are both below Constant.DISTANCE_SKIP_MOVE and that the down-to-up time is at most 280. The distance already comes from the shared Constant class, but the time is a literal: 280 in Desktop and PickWidgetActivity, 280L in PagerIndicatorHome and SearchHome. If one copy gets edited and the others don't, a tap could dismiss the search overlay but fail to leave edit mode on the desktop. So the fix is to put the threshold next to DISTANCE_SKIP_MOVE as a shared Constant.TIME_ONCLICK and replace every literal with it.

I won't write a helper like an isClick(dx, dy, dt) method. The call sites compute their deltas from different fields and run different actions, so a shared constant is the smallest change that removes the drift. The constant should be a long or an int with value 280, so that the existing <= comparisons against long durations behave exactly as before. The inclusive bound at 280 has to stay. The Log.w line in Desktop still hard-codes " 280" in its message, and the comments still mention 280, so both would go stale if the value changes later. A test should check that a touch lasting exactly 280 ms with sub-threshold movement still counts as a click, and that one at 281 ms does not, in each handler.